When some selected images produce no compressed output, for example because a file can't be decoded, the image compressor still hands their empty paths to the media scanner. That fails on Android 10 and later. Only the files that were actually written should be scanned, so the remaining images still register correctly.

In ImageCompressorService, the compression task fills the ret array with one output path per input image. An image that yields no output leaves a null slot. After the checks that return false, the whole ret array goes to MediaScannerConnection.scanFile. The scanner can't take null entries, and the test comment says Android 10 and later would fail on one. The later deletion of originals already skips any image that has no output, so only this scan call passes the nulls through.

I copy ret into an ArrayList, remove every null with Collections.singleton(null), and pass the rest as a String array. This leaves ret untouched, so the deletion logic that follows still sees which slots have outputs. FolderCompressorService has the same scan call and gets the same filter. A Robolectric test can check that ShadowMediaScannerConnection's saved paths contain no null after compressing with an undecodable image.